The vendor category detail screen no longer lines up with the shared presentation layer. It calls a view-model hook, a list-clearing method, a vendor-detail LiveData and request, an adapter bind signature and a row title view that the base fragment, base adapter, VendorViewModel and category row layout probably no longer offer under those names or types, so the screen fails to build. The screen should build again against the current base classes, view model and row binding. It should keep working as it does today: it reads the vendor argument, fetches detail when extra1 is empty, replaces the category list, and opens a category on tap.

Today CategoryDetailFragment hands the base class its VendorViewModel through provideViewModel with a VendorViewModel return type. It watches viewModel.vendorDetailResult and starts the request with getVendorDetail. showCategories empties the adapter with clear() before prepending. CategoryAdapter overrides bindItem with a nullable RecyclerView.ViewHolder, and the row binding writes catName into titleView. The sibling fragments, MerchantListFragment, BookmarksFragment, SettingsFragment and VendorProductsFragment, are being moved to the same set of names. That points to the shared contract itself having settled on those names: getViewModel returning BaseViewModel, clear2 on BaseListAdapter, a non-null holder in bindItem, and a non-generic ErrorHandlingFragment. This fragment has to follow.

I'm choosing to rename at the call sites and not add bridging aliases in the base classes. The other fragments already use the new names directly, and keeping two spellings of the same hook would only confuse later readers. So the override becomes getViewModel(): BaseViewModel returning the same viewModel, which means importing BaseViewModel. showCategories calls clear2. The observer moves to categoryLiveData, and loadCategories calls getVendorProductCategoryList with the vendorId, still sending an empty string when there is no merchant. The row binding writes to tvTitle. I also need to update the header comment so it names categoryLiveData as the path back to onMerchantLoaded.

One thing I still need to check is what categoryLiveData actually emits. Its name suggests categories, but onMerchantLoaded treats the value as a merchant and stores it before parsing extra1 again. If the types don't match, that has to be resolved in the view model and not papered over here. Likewise I should confirm that getVendorProductCategoryList really returns vendor detail with the extra1 JSON. Otherwise the empty-extra1 path would not fill the list.

Now that bindItem takes a non-null holder, the holder != null check is always true. It is harmless, so I'll keep the item null check and leave the rest of the body alone. The item stays nullable, to match the base signature. The ordering in readArguments still matters: the observer has to be registered before bindMerchantDetails can call loadCategories. The rename keeps observeMerchant in that same position. Every other fragment that subclasses ErrorHandlingFragment or BaseListAdapter needs the same treatment, and so do callers of the old view-model methods elsewhere.

A test should pin down several things. First, when the vendor argument has an empty extra1, exactly one getVendorProductCategoryList call is made with the vendorId, or with "" when the merchant is null, and the first emission on categoryLiveData reaches onMerchantLoaded. Second, showCategories replaces the list instead of appending, and the empty state follows the new count. Third, a bound row shows catName in tvTitle, and tapping it invokes the click listener with that item. Finally, getViewModel should return the same instance that issues the requests, so the base class sees its errors.